The polygon edit view model is hard to follow. The "remove point" button in the area editor calls a method whose name says it rotates vertices, but what it does is drop the selected vertex and re-close the ring. Its doc comment gives a wrong example: the output it shows is not what the code produces. Every method also uses a working list named `spitList`, and the marker-rotation code uses `list1` and `list2`, none of which say what they hold. Names and docs should match what the code does, with no change in behaviour.

The view model keeps the polygon as a closed ring in `currentPolygon`, where the first point repeats as the last. Every editing method copies that value into a mutable list named `spitList`, reshapes it, and pushes the result back with `accept`. The method behind the remove-point button is `rotateVertices`. It drops the closing point, drops the first point, then puts the new last point at the front. On a ring whose first point is the selected vertex, this removes that vertex and closes the ring again on the new last point. The name describes how the method works, not what it is for, so the button's click handler reads as if it rotates the shape.

The doc comment adds to the confusion. It says [A,B,C,A] becomes [C,B]. Running the steps gives something else: removing the last point leaves [A,B,C], removing the first leaves [B,C], and putting the last point in front gives [C,B,C]. I want the comment to state that the first point is the selected vertex. I also want an example with a longer ring that can be checked by hand: [A,B,C,D,A] becomes [D,B,C,D], so A is gone and the ring is closed. The note that an empty list throws stays, because the first `removeAt` on an empty list fails. A single-point list would also fail, on the second removal.

I am renaming the method to `removeSelectedVertex` rather than keeping `rotateVertices` with a better comment. The call site is the first place a reader looks, and the name should carry the intent there. Both names would point to the same body, so I see no reason to keep the old one as an alias. Across all the methods, `spitList` becomes `points`. The name is unclear and adds nothing. In `rotateToMarker`, `list1` and `list2` become `beforeMarker` and `fromMarker`, since each is a sublist view on one side of the matched index. The comment there refers to those views by name, so it has to be reworded to match. I am not changing the method bodies, including the area and shape-validation paths. That way this can be reviewed as a rename only.

The existing comments already describe some rough behaviour. The size check in the add-point methods runs before the point is added. `rotateToMarker` throws if no vertex exactly matches the marker position. The sublists there are views, so adding to one changes the backing list. Those comments stay as they are with the new names, and anything to do with that behaviour belongs in separate work.

Outside this file, the remove-point click handler in `EditAreaActivity` has to call the new name, since the old one will no longer exist. Any other callers or tests that still use `rotateVertices` probably need the same update. A project-wide search will confirm that before I finish.

A test should pin down the documented example: starting from [A,B,C,D,A], the method leaves [D,B,C,D] in `currentPolygon`. A second test should check that it throws on an empty polygon. It would also help to check that `rotateToMarker` on a closed ring returns a ring that starts and ends at the marker's vertex. That shows the variable renames inside it did not change the result.